The shared click dispatcher still relies on helper classes and single-letter PDF configurator fields, unlike the other viewers that now use the barteksc PDFView API directly. Its case for tool-mode buttons also targets an old holder class and a `toolMode` field that the chart panel setup no longer uses. The dispatcher should be brought in line so that tool-mode clicks reach the current panel and view model state, and so the verify screen's PDF loads through the library's readable configuration calls.

DispatchClickListener switches on an integer to decide what a click does. In case 2 it casts its owner to `app.tools.holder` and writes the chosen ChartToolMode into `viewModel.toolMode`. The tool buttons are now set up by PanelObserver, which builds `new DispatchClickListener(this, mode, 2)` and observes `viewModel.toolState`. So case 2 has to cast to PanelObserver and write `toolState`. Otherwise the cast fails, or the buttons update a field nothing watches. The local stays named `holder` so the rest of the case is unchanged. In the verify branch the code loads the PDF through a `PDFView.Configurator` but sets the opaque fields `g`, `h`, `i`, `d` and calls `a()`, with a custom PdfScrollHandle.

PdfViewFragment and PdfOverlay now use `swipeHorizontal`, `scrollHandle(new DefaultScrollHandle(...))`, `spacing` and `load`, so I mirror that here. I map `d` to `onLoad` with MenuItemHandler, keep the spacing of 10, and keep the display_cache/original.pdf fallback as it is. I could keep PdfScrollHandle, but the library's DefaultScrollHandle matches the other viewers. I need to check that PdfScrollHandle and the old holder class have no other callers before deleting them. A test should check that clicking a tool button sets `toolState` to that button's mode, and that the verify view loads the PDF and becomes ready.